Several places that schedule or cancel background work get the WorkManager instance through the project's own WorkManagerHelper wrapper instead of the WorkManager library's implementation class. Every caller should use the library's singleton directly, so all work runs through one source of truth.

Right now, in this coroutine branch, the code gets the application context, null-checks it with getClass(), and calls WorkManagerHelper.getInstance(context) to fetch a scheduler before building a request with no network requirement. The same helper call appears in the push notification handler, the theme-switch scheduling, the attachment download lambda, the timer coroutine, and the tag cancellation in SwitchSuspendLambda. I want one consistent entry point, so I am switching every call site to androidx.work.impl.WorkManagerImpl.getInstance(context) and adding that import. I am not changing the helper itself, because that would leave a second accessor for callers to drift toward.

The local variable here stays typed as CouponComponents. I still need to check that WorkManagerImpl's return value fits that type, as it already does in PushNotificationHandler. Other files change too, so any remaining helper uses probably need the same edit. A test should confirm that the work enqueued from this continuation lands in the same WorkManager singleton that the other callers use.